The tile-list type that the Scheduled, Recorded and search result screens build their rows from is now named NamedTileList, and the old name TileList is no longer what the screens should use. Every screen needs to refer to the current type, so that the rows keep building and the app still compiles.

Today ScheduledFragment imports app.tiles2.TileList and its holder's addItem takes a TileList. addItem reads list.tiles and, when that is non-empty, sets loading and showMore. RecordedFragment has the same addItem shape, and SearchResultFragment constructs the list directly from a name, a type name, null, the section items and TEMPLATE. The type in app.tiles2 is now called NamedTileList, so every one of these references has to follow it. That means the imports, the addItem parameters and the constructor call in SearchResultFragment.

I could leave a typealias behind, but that would keep two names alive for one type. Renaming at each use is clearer. The members addItem relies on (tiles, loading, showMore, heading and name) probably carry over unchanged, but I still need to check that on the renamed type. The row logic in ScheduledFragment does not change. Any other place that still uses TileList needs a look. A build is the main check. A small test could confirm that an empty or null tiles list adds no row.